Route navigation across the app goes through a local `RouterHelper` wrapper instead of calling ARouter directly. The `RecommendFM` agreement path that opens "/theme/WebAC" should navigate through ARouter itself, consistent with the other screens, so routing has a single, recognizable entry point.

Today `RecommendFM`, when the user agrees and the network is available, reads `NpsMMKVUtil.url` and calls `RouterHelper.getInstance().build("/theme/WebAC")` with `web_intent_mode` 2 and the URL, then `navigation()`. The other screens doing the same kind of jump (VipCenterFragment, RingToneActivity, VipAboutActivity, WidgetViewHelper and others) use the same wrapper, and they are all moving to `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`. The `Postcard` and `@Route` usage elsewhere suggests `RouterHelper` probably just hands back the ARouter instance. I'll still check that it adds no behaviour such as interceptors or logging before dropping it.

Here I swap the import and the receiver only. The route path, extras, network check and `navigation()` call stay the same. Calling ARouter directly is clearer than keeping a thin indirection. Other call sites still importing `unnamed.RouterHelper` need the same update before the helper can go. A test should confirm that agreeing with the network up opens "/theme/WebAC" in mode 2 with the stored URL.